The printer list code names its operations in ways that don't match what they do. The method called "removeRegisteredPrinter" actually saves a printer. The real delete is called something else. The rest of the code is moving to a printer manager with different method names. So removing a printer can end up re-saving it instead of deleting it. We want save and remove to do what their names say, with a typed printer list and consistent calls into the current manager.

Today PrinterListRepository reads the count and the list through printerRepo.printerStore. getPrinters returns a raw ArrayList. The method named removeRegisteredPrinter hands the printer to IjPrinterManager.setSelectedPrinter and to PrinterManager.savePrinter, so it persists the printer. The actual delete is deleteDevice, which takes a @NonNull printer. The registrar's deregistration path is being pointed at a remove call. Under the old names, a call to "removeRegisteredPrinter" would save the printer again, so the names themselves cause the bug. I'll rename the saving method to savePrinter and the deleting one to removePrinter. I'll route the count, list and delete through printerRepo.printerManager, using getAllPrinters and removePrinter, and return ArrayList<Printer>. I'm choosing renames over keeping deleteDevice with a corrected caller, because the misleading name would invite the same mistake again.

For the IjPrinter branch I'll drop the printer.PrinterManager import and use printer.IjPrinterManager. Its simple name clashes with the SDK's IjPrinterManager, which is already imported, so I'll write it fully qualified. removePrinter becomes @Nullable, which means printerManager.removePrinter needs a look to confirm it tolerates null. The instanceof checks already skip null. Other callers of the old names, and of getPrinters and findPrinter on the manager, have to be updated too.

Tests should pin down four things:
- Removing a printer through the registrar makes it disappear from getPrinters and lowers getPrinterCount.
- Saving an IjPrinter persists it.
- A printer that is both types goes through both managers.
- A null printer does nothing in either method.